When the showcase request can't be made at startup, the app is supposed to fall back on the showcases kept from an earlier launch. Today the test for this only checks that no error is reported, so it would pass even if the kept showcases were never used. It should prove that the kept showcase actually becomes available to the app after the failed request.

At present showcasesThatFailFallBackOnTheKeptOnes builds an AppStartup with a Recorder, puts "[{\"id\":\"s1\"}]" under multiShowcaseJson, clears the access token, calls fetchShowcases and asserts only that recorder.errors is 0. An error-free run does not show that the fallback did anything. The fallback path probably writes the kept showcases into Realm, so I want the test to read Realm afterwards and find a Showcase whose id is "s1". For that to be meaningful, the kept JSON has to look like a real showcase, so I give it a type of "PRODUCT" and not just a bare id.

The test also has to set up the state a real launch provides. I store startup settings through StartupSettingsTest.stored with an unreachable local address so the request fails as intended. I set startup.loadedSections to a fresh ArrayList, because start() normally leaves that list in place for the launch's loads and fetchShowcases probably relies on it. The production side of the fallback may need a look as well, to confirm it actually persists the kept showcases rather than only suppressing the error. The rest of the test, removing the kept JSON and fetching again, stays as it is.